The fields on EffectFromNode have been renamed, and the `aliases` field is now `renamedParams`. The getTopParameter debug message in TaskLambda still reads the old field name, so the build breaks. The message should keep its wording and print the renamed field's contents.

Case 11 of TaskLambda builds a log line for getTopParameter. It prints the FilterConfig, the ExprNode and the returned String, then appends " - aliases: " followed by `((EffectFromNode)this.arg4).aliases`. EffectFromNode's fields now have new names: paramIndices, paramBindings, bindingsByName, paramValues, renamedParams, paramsByName. ParamLogLambda is being updated in the same way, with its "aliases = " line reading `renamedParams`. That means the `.aliases` access here no longer resolves. The fix is to read `renamedParams` and keep the "aliases" label text. ParamLogLambda also keeps its old labels, so anyone grepping logs for "aliases = " still finds the same output.

I could rename the label to match the field, but that would change log text for no real benefit. The other cases in this switch don't touch EffectFromNode, so nothing else in the file needs to change. Other callers of the old field names elsewhere in the project probably still need a check. A test should pin down that case 11 compiles and prints the renamed map after "aliases: ".